The kiosk settings screen calls preference-library methods through short, unclear names, P0() to read the checkbox and n(...) to load the XML, instead of the library's documented API. The settings fragments should use readable, standard method names so maintainers can follow and safely change them.

Right now, when kioskPref is clicked, KioskSettingsFragment copies its checkbox state into prefs under "prefKiosk" by calling kioskPref.P0(). In onCreatePreferences it loads R.xml.pre_kiosk_setting through n(...). Both names are unclear. From the call sites they look like the checked-state getter and the load-from-XML call. Sibling fragments such as DeliverySettingsFragment and PosSettingsFragment are moving from the same short forms to isChecked, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. So here I use isChecked() and addPreferencesFromResource(...) rather than leave this fragment out of step.

Behaviour must stay the same. The click handler still returns true, the title is still set from sysKiosk, and a key missing from the XML still leads to a null lookup and a throw. I still need to check that SettingPreferenceFragment and the preference types really expose these names. A test should confirm that toggling the checkbox stores the matching boolean under "prefKiosk".